The holders and dialogs built on our generic base classes still cast `this.binding` to their own binding type at every use, even though the base class is already typed with it. This makes the code noisy and harder to read. Field access should rely on the declared generic type instead.

CommentHolder extends BaseItemHolder<OfficialCommentHolder>, and its constructor still writes `((OfficialCommentHolder) this.binding)` five times. It does this to pick up contentView, timeView, translateHolder, translateLayout and pictureHolder. If the base class declares `binding` with its type parameter, as the generic signature suggests, these casts are redundant. Dropping them to plain `this.binding.x` compiles to the same access and the same assignments, and commentView, timeView, actionView and footerView are set exactly as before. I still need to check that BaseItemHolder's `binding` field really uses the generic type and not a raw binding base type. If it doesn't, removing the casts won't compile.

The same pattern appears in the other holders and in ShareImageDialog, so I'll do the same mechanical cleanup across them. Behaviour does not change, so no new test is needed. A clean compile, plus the existing screens binding as before, is enough to confirm it.